When the AWT converter turns a BasicStroke into a Pen, it records the line join as a LineJoinStyle value. The pen side expects join values in a different type, so the converter should produce that type while bevel, miter and round keep their meaning.

Right now the stroke branch reads basicStroke.getLineJoin() and, for JOIN_BEVEL, JOIN_MITER and JOIN_ROUND, assigns LineJoinStyle.BEVEL, MITER or ROUND to a local that starts as null. The problem is the type of that local. The code that consumes it probably works with AccessFlags3 for join values, so LineJoinStyle no longer fits. I will retype the local to AccessFlags3 and map bevel to FLAG_4096, miter to FLAG_8192 and round to NONE. I am leaving the odd switch with its "if (true)" blocks alone, so control flow stays the same. The names FLAG_4096 and NONE are unclear, so I have to check the mapping carefully.

An unknown join constant still leaves the local null, as it does today. The GraphicsConverter interface is renaming wrapStroke, wrapPaint and wrapComposite to convertStroke, convertPaint and convertComposite, so this class's method names probably need the same update. A test should convert a BasicStroke with each of the three joins and check the resulting pen value.